In getThumbnail, the Retrofit Call is stored in a local named `response`. Inside the anonymous handler, onResponse also has a `Response<ResponseBody> response` parameter, so one name means two different things. The request object should carry a name that says it is a call, and the other services should follow the same convention.

Right now getThumbnail gets a `Call<ResponseBody>` from SERVICE.getThumbnail, names it `response`, and enqueues an anonymous AbstractStreamHandler on it. That handler's onResponse takes parameters named `call` and `response`. So the outer local and the inner parameter share a name but have different types: a request that has not finished versus its result. Java allows this because the parameter shadows the local, and the code works. Still, the name is misleading, and anyone reading onResponse has to check which `response` is meant.

I rename only the local, to `call`, and leave the enqueue logic and the handler body alone, so behaviour stays the same. The new `call` is shadowed inside onResponse by the parameter of the same name, which is fine because both refer to the same request. StreamService.getByteStream and ModuleService's `Call<ModuleResults>` use the same misleading name, so I rename them the same way. No new test is needed; the existing ones should keep passing.